The parallel-content fragment no longer builds against the reworked `ContentFragmentBinding`. The other screens are moving off the generated per-layout bindings to hand-built ones. This shared binding now offers a two-argument `inflate(inflater, parent)` and exposes `root`, `recyclerView` and `progressBar` as plain fields rather than typed accessors. The fragment should compile against that shape and behave as before. It inflates its content layout and shows the verse list with a fixed-size linear layout. The progress bar is visible, and the progress menu item disabled, while verses load, and both are restored when the verses arrive.

Today `onCreateView` calls `ContentFragmentBinding.inflate(inflater, parent, false)` and returns `getRoot()`. Everywhere else the fragment reaches `recyclerView` and `progressBar` on the binding as if they were already a `RecyclerView` and a `ProgressBar`. That covers `setHasFixedSize`, the layout manager, `setAdapter` in the static `showParallelVerses`, and `setVisibility` in `setLoading`. With the binding reworked, those members are probably declared with a broader type, and `getRoot()` is replaced by a `root` field. None of these call sites type-check any more.

The smallest fix is to cast at each use. `root` becomes a `ConstraintLayout`, `recyclerView` a `RecyclerView` and `progressBar` a `ProgressBar`, which needs the `android.widget.ProgressBar` import. I could hold typed locals or add typed getters on the fragment, but `RelatedContentFragment` shares this binding and gets the same edits. The search-results and select-verse fragments are also being converted to hand-built bindings. Casting in place keeps the parallel and related fragments textually aligned and keeps the edit mechanical. I keep the `checkNotNullExpressionValue` on `root` and the ordering where `setLoading(true)` runs before the loader starts. That ordering lets `showParallelVerses` clear the loading state when verses come back.

The two-argument `inflate` is the edge case I care most about. The old call passed `false` explicitly, so the view was never attached to `parent`, which is what a fragment needs because the framework attaches it. I still need to check that the new overload also defaults to not attaching. If it attaches, adding the view twice will throw. The casts should hold as long as the layout's root is a `ConstraintLayout` and the two ids point at a `RecyclerView` and a `ProgressBar`. Otherwise they fail at runtime instead of compile time.

A test should inflate the fragment and confirm the returned view is a `ConstraintLayout` that is not yet attached to the container. It should check that the progress bar is visible (0) with the menu item disabled right after view creation. After `showParallelVerses`, the recycler should have a `VerseAdapter2` set and the progress bar should be gone (8) with the menu item re-enabled.